The room broadcast view model declares its event streams, subscriptions and scheduler choices through short, unclear names such as b_2, c_2, i.a.j.b_2.b() and bare calls like .a(...), .b(...) and .d(). Nobody reading or changing the class can tell which reactive types, threads or backpressure behaviour are involved. Other view models and the room server are moving to the plain RxJava 2 vocabulary at the same time, and this class needs to match them. Its public subject fields and getters should expose recognisable types, and the way it subscribes to the room server should keep working exactly as it does now.

Today the class holds twelve subjects typed as b_2<...> and created with b_2.b(), plus four subscription handles typed as c_2. In initSubjects it wires four streams from the room server. The broadcast receive stream uses .a(this::onBroadcastJson, new ThrowableLogger(this)). The broadcast cache stream uses .b(new BroadcastCacheHandler(this)). Notice change is merged with notice and then moved onto i.a.j.b_2.b() for both subscribeOn and observeOn. The mock clear cache stream goes through .d() and then .b(new ClearCacheHandler(this)). Nothing in these names says what they are, so every reader has to work out the meaning again, and a wrong guess could quietly change threading or event loss.

The room server now returns Flowable for broadcast cache, broadcast receive and mock clear cache, and Observable for notice and notice change. The chat view model now uses PublishSubject, Disposable, Consumer and AndroidSchedulers.mainThread(). The new shape view model calls getGlobalVM().getMockClearCacheSubject() and disposes Disposable handles. This class has to use the same vocabulary, or its public fields and getters will not type-check against callers that expect PublishSubject and Disposable.

My plan is a direct renaming with no rework. The b_2 subjects become PublishSubject created with PublishSubject.create(), and c_2 becomes Disposable. The two-argument .a(...) becomes subscribe(onNext, onError), and the one-argument .b(...) becomes subscribe(consumer). i.a.j.b_2.b() becomes Schedulers.io(). I read .d() on the mock clear cache Flowable as onBackpressureBuffer(), so clear-cache events are buffered and not dropped. I could redesign the subjects, for example with BehaviorSubject for kv state, or collapse the notice subscribeOn/observeOn pair. But that would change what subscribers see, and the goal is only readable names with identical behaviour, so I keep every stream, operator order and handler as it is.

The getters getPlayMediaSubject, getKvSubject and getMockClearCacheSubject change their return type to PublishSubject<...>. Callers that assigned the result to the old type need updating. The chat view model and the shape view model call getMockClearCacheSubject() on the global VM. That is probably this class or something that delegates to it, and it still needs a check. The Void-typed subjects (clearSubject, resetSubject, closeSubject) keep their type parameter. RxJava 2 rejects null in onNext, so how those subjects are emitted to deserves a separate look. The teardown that disposes the four handles, likely through LPRxUtils, also needs checking so it accepts Disposable.

Edge cases to watch. Renaming alone must not reorder the merge in the notice chain: notice change stays as the source, merged with notice. Both thread hops stay on the io scheduler, not the main thread. The ThrowableLogger error consumer must stay attached to the broadcast receive subscription, because dropping it would let an error become an unhandled exception. The mock clear cache stream has to keep buffering under backpressure, because ClearCacheHandler drives cache clearing that other view models depend on.

A test should call initSubjects against a stub room server and check three things. Every subject is non-null and is a distinct PublishSubject. All four Disposable handles are non-null and not yet disposed. A JSON broadcast pushed through the receive stream reaches onBroadcastJson and the matching subject. It should also push a fast burst of mock clear cache events and confirm that each one reaches ClearCacheHandler with none dropped. It should check that notice events are delivered off the main thread, and that disposing the handles stops further delivery.